In the video controller bar, the rewind and fast-forward buttons look enabled and accept taps as soon as the controller is built. This happens before anything is wired up to handle those taps. They should stay disabled until they have somewhere to deliver clicks, so users don't tap controls that do nothing.

In the VideoViewController constructor, the seek bar is found and disabled right away, and a comment says it and the pause button stay off until enableControllerBar or updatePlayButton turns them on. The rew and ffwd buttons are found and given the controller as their click listener, but they are never disabled. They therefore appear active from the start, even though the real action probably depends on a listener that setOnPreBackListener supplies later. I'm inferring this and want to confirm it in onClick.

I'll follow the pattern the seek bar already uses: call setEnabled(false) on rewButton and ffwdButton at construction, and extend the existing comment to say they wait for setOnPreBackListener. That method still needs a look to make sure it re-enables both buttons. It should probably also handle a null listener by disabling them again. A test should check that both buttons report disabled after construction and enabled once a listener is set.